The rank presenter implements a generic, shared contract from the app.novel.ui.contract package. It uses a BooksView that several home screens share, with loadRankBooks and showBooks. The other home screens are moving to per-screen contracts under the novel view package. The rank screen should do the same, so that its presenter and fragment speak through a contract owned by the rank screen. This keeps the home MVP wiring consistent and removes the dependency on the shared contract types.

Right now RankPrecenter extends BasePresenter<BooksView> and implements RankPresenterContract<BooksView>. Its entry point is loadRankBooks(url, tab). That method sends the tab as a string plus the full url as "k". The view only gets mView.showBooks if the body and its data are both non-null. BooksView is also the view type for HomeBookListPrecenter, and RecommendPrecenter uses a similar shared setup. So the screens are coupled through one interface. I am moving the rank screen onto HomeRankContract, with View and Presenter nested types, under com.pelsavo.novel.view.home.v2. This matches what the book-list and recommend screens get. I am not inventing a new shared interface. Each screen owning its contract is the pattern the neighbouring presenters follow, and it lets the rank view evolve on its own.

The method names follow the contract's convention: getRankData on the presenter and getDataSuccess on the view. HomeRankFragment has to change with it. That covers its generic parameters, its implements clause, the three call sites (initial load, the network-error retry, and the refresh handler), and the overridden callback. The request building and the null-guard stay untouched, so the view still never receives a null list. A test should check that getRankData forwards the url and tab the same way as before. It should also check that getDataSuccess fires only when both the body and its data are non-null.